Value requests to the server are built in two separate places: the room screen has its own helper that writes int values, and the list menus write a single byte. All such requests should go through the network service, send every value as an int, and be documented alongside the rest of the protocol.

Today lp.sendRoomRequest builds a PacketBuffer of the given type, writes each value with writeInt, and sends it over NetworkService's connection. Its comment says NetworkService has no method for this. ListScreen.request builds its own packet, writes the value with writeByte unless it is negative, and hands it to its send. The invite, mode, give-item and map actions and RoomInfoScreen reach into lp for the helper. So packet building is split, and the same kind of request is encoded two ways.

I will give NetworkService a public sendRequest(type, values) that writes ints through its private send. All the action classes and RoomInfoScreen will call it. The lp helper goes away. ListScreen.request will call it too, passing an empty array for a negative value, and will call GameCanvas.showWaiting itself. Its send(p) probably showed the waiting screen before, so that needs a check. The menu value now goes out as four bytes instead of one, so the server side of types 6, 7, 36, 69, 74, 99, 101 and 103 must expect ints. I will list those types in the NetworkService header.

A test should pin down the bytes sent:
- the type followed by one int for request with a value,
- the type with no body for a negative value,
- unchanged int payloads for the room requests, including the two values of give item.